When the phone is rotated while the WAN settings page is open, the framework recreates the page and the router it was opened for is lost. The page then works with no router, so it can fail or leave a wait dialog stuck. After a rotation the settings should stay usable and show no leftover wait or crash.

Today WanSettingsFragment gets its router only through newInstance, which assigns routerInfo straight onto the instance. On a configuration change the framework rebuilds the fragment with its no-arg constructor, so that field is null. Anything that reads routerInfo afterwards probably breaks, and the WAN page has no onCreate of its own that could restore it. The Wi-Fi and repeater fragments share this problem, so the same fix goes into them, and one test should cover all of the pages.

I will also store the router in the fragment's arguments as a parcelable snapshot, using getSnapshot, under the key "router". In onCreate, when routerInfo is null and arguments exist, I rebuild it with HomeDevice.fromSnapshot and cast the result to RouterDevice. The arguments bundle is what the framework carries across recreation, so the field keeps working for the normal path and the bundle covers the rebuilt one. A null router is written as a null snapshot, and it is probably worth checking that fromSnapshot copes with null. The test should recreate the activity while each settings page is open. It should then assert that no crash occurs within a short window, that no dialog is left showing, and that the menu can still be reached.